The shopping-cart → confirm-order → address-picker flow depends on string keys ("confirm_order_list", "confirm_order_requestcode") and the magic value 251. These are typed by hand in several fragments, and they must match exactly. A typo in any of them silently breaks item handoff or address picking. Sender and receiver should share one definition, so the flow can't drift apart.

Today ConfirmOrderFragment reads its items with bundle.getSerializable("confirm_order_list"), and ShopCartFragment writes under the same literal. When launching the address list, ConfirmOrderFragment puts 251 under "confirm_order_requestcode". DeliveryAddressListFragment reads that key with getInt, which yields 0 when the key is absent, and compares against 251 in two places. One place decides whether to register the item click listener; the other is inside onItemClick. Nothing ties these literals together, so renaming one side breaks picking with no error. I'll move the two keys and the value into CommonConstants, since the fragments already import cn.w.common.constants. Then I'll replace every use in all three fragments.

Behaviour must stay the same. The constant for the request value must stay 251, and the keys must keep their current strings, so any other code still using the literals keeps working. A grep for the old literals is worth doing. The request code passed to startActivityForResult is 1 and stays separate; I'm not touching it. A test should check that the list round-trips and that picking is enabled only when the arguments carry the value.